When the annotation (note) app is drawn over the TV screen, the TV activity counts as paused. Pressing the info hotkey, which arrives as the "seewo.intent.action.KEY_GET" broadcast, then probably does nothing. The channel info banner should appear in this case too. The TV picture is still visible under the note app, and users expect the hotkey to work there.

The TV activity is paused once the note app's MarkActivity (package com.seewo.easinote) comes to the front. Its receiver probably ignores key broadcasts unless the activity is resumed, so no fragment is shown. I don't want to drop that guard. Without it, the banner would pop up over any unrelated app that fully covers the TV.

My plan is narrower: when the activity is paused, ask ActivityManager for the running tasks and check whether the top activity is the note app's MarkActivity. If it is, handle KEY_GET as if the TV were in front and show TVInfoFragment. A few edge cases need care. The task list may be empty or missing a top activity, and then the answer must be "not the note app". Only that one component should count, not every activity in the package. I still need to check how the existing receiver path decides to show the banner, so that the note-app branch reuses it.

For the test, I launch the TV and press BACK so that no fragments remain. Then I pause the controller and use the Robolectric ActivityManager shadow to put a single task on top, with MarkActivity as its top activity. The test asserts the fragment list is empty, sends the broadcast, and expects exactly TVInfoFragment.